Three problems turn up when working with saved PCs. First, adding a PC whose name already exists, such as "Home_Office", should offer a free name like "Home_Office_2". It doesn't, because the underscore in the name confuses the suggestion. Second, when a saved PC's password has changed, the connection fails. If the user accepts the prompt, fixes the password in settings and reconnects, that saved entry should be updated. Instead the app does not treat it as an edit of the existing entry. Third, an address found on the network for one saved PC should apply only to that PC. Today it carries over when the user taps a different PC later.

The duplicate-name check in PcConnectionScreen decides how to build a suggestion from whether the saved name contains "_". If it does, it splits on "_" and uses the part after the first underscore as a number to increment. That works for "Office_2" but not for "Home_Office", where that part is "Office". The check should ask whether a number follows the first underscore, so I'll use a pattern match instead of contains. Names without that number then fall back to the static counter, as names without any underscore already do. The comment above it needs the same correction. My test saves "Home_Office", types that name, accepts the PCNAME_EXISTS_MSG prompt and expects "Home_Office_2" in txtPcName.

The password case goes through TCPClient. When the connection fails, a Runnable posts the CON_ERR_PROMPT dialog. By the time it runs, resetAllFlags has already cleared SelectPcActivity.isFromList and the TapPcActivity NFC/QR flags. The positive button opens PcConnectionScreen with isFromList false, so the form probably treats the entry as new rather than editing the row the user tapped. The tap check inside the Runnable reads flags that are already cleared, so it is also probably wrong. I'll read wasFromList and wasFromTap into finals before posting. The Runnable will use wasFromTap, and the click handler will restore isFromList. I prefer this to moving resetAllFlags, whose other callers and timing I'd rather not disturb. The test sets the PC's password to "other", taps the first row and accepts the error. It then checks that the form is prefilled with "Office" and the old "abcd123", types "other" and connects through WifiDirectConfScreen. Finally it expects exactly one saved PC, whose password is "other".

For the address, SelectPcActivity keeps DiscoveredWinPc_IP as a field and never clears it when a new row is tapped. Once one PC has been found by UPnP, a later tap on a different PC can reuse that IP. I'll reset it to null right after winpcname_check is rebuilt for the tapped name, before the UPnP list is searched. I'll extend the existing discovery test with a second saved PC, "Home", that has no reachable address. After the first row connects and Constants.ipAddress is IP, tapping row 1 must leave Constants.ipAddress at NO_PC. The test's name should say that the address is replaced only for that PC.

An edge case is a name like "A_3_x", which the pattern still treats as numbered, and that matches the existing split logic.